HomeViewModel exposes its loading flag and config provider through alias getters, getFilterState and getConfigRepository, whose names do not match what they return. FlowBuilderLambda kind 7 reads through these misleading aliases. The home state wiring should use the view model's real members by their real names.

Right now getFilterState only returns this.isLoading, and getConfigRepository only returns this.configProvider. Their doc comments say they exist solely for FlowBuilderLambda kind 7. That lambda reads vm.filterState and vm.configRepository.current() in syncHomeMedia. The names suggest a separate filter flow and a repository, but neither exists. This is confusing, especially because DetailViewModel does have a real configRepository further down its scope-provider chain. I am dropping both aliases from HomeViewModel rather than renaming them, so the view model keeps one name per member.

The same refactor has to move FlowBuilderLambda over. syncHomeMedia should pass vm.isLoading into combineHomeState and take the base URLs from vm.configProvider.baseUrls(). The value is still read once per mediaId emission, wrapped in flowOf. Any other caller of the two getters would break, so I still need to search for them. I also need to check that isLoading and configProvider can be reached from that Kotlin call site without the old getters. A test should check that the combined home state still follows the loading flag, and that the base URLs are read once per emission.